The dependency component wires its settings repository module and favorites module through types whose names say nothing about what they are. The settings module is even imported from a Google Play services measurement package, so anyone reading the component or the application bootstrap is misled about where it lives and what it does. The favorites type backs two unrelated slots, which makes the wiring even harder to follow. I want these two module types to have clear names in the app's own packages, everywhere they are used, with no change in behaviour.

Right now the component's module-taking constructor declares favoritesRepositoryModule and accountStoreModule as favorites.q_2, and settingsRepositoryModule as com.google.android.gms.internal.measurement.f5_2. A second constructor also takes a favorites.q_2 for favoritesRepositoryModule. The parameter names already say what each slot is for, but the type names are unclear. The settings one sits under a third-party measurement package, which suggests an external dependency that isn't really there. The fix is to give these classes real names: FavoritesModule in the favorites package and SettingsRepositoryModule in app.settings2. Then I point every import and reference at them.

Java has no type aliases, so adding a comment or a wrapper would leave the confusing names in every signature and cast. Renaming the classes is the only option that makes the call sites readable. It touches several files in one pass. The application bootstrap constructs both modules positionally in a long argument list, so it needs a new import and new constructor calls, and the argument order must stay exactly as it is. ProviderFactory's constructor parameter changes type. I still need to check how it resolves the settings module type, since its measurement import, which the constructor uses today, goes away. Several files import f5_2 without using it, and those imports just get dropped.

The risky spots are the providers that take the module as a plain Object and cast it inside get(). Those are ServiceProvider cases 0 and 1 and ServiceProviderFactory variant 0. The compiler won't catch a mismatch there, and a wrong type only shows up as a ClassCastException at runtime. Each of those casts has to name the renamed favorites type. The ServiceProviderFactory Javadoc currently says variants 0 and 1 expect a LoggingModule or a TaxRateModule. That is wrong for variant 0, which casts to the favorites module, so I'll correct the comment. The local variable there is still called loggingModule. I'll leave that alone, since it has no effect on behaviour.

This is a pure rename, so a test should check that nothing moved. It should build the component through the application bootstrap with the real module instances. Then it should resolve the favorites page repository and the log-related service from the Object-cast providers, and a settings-backed binding through ProviderFactory. Each must come back with no ClassCastException. The favorites module fills both the favorites-repository slot and the account-store slot, so both paths need to keep resolving.